The zip-search result and the dossier address lookup still use the AddressDetails DTO. The address document presenter already works with AddressInfo as well, so two types describe the same address. Consolidate on AddressInfo so the picked address travels as a single type.

Today DossierSource.loadDossierDetails returns a Flowable of AddressDetails. That type flows through StageResultInteractor, ZipSelectPresenter's returnAddress, ZipSearchActivity's intent extra "EXTRAS_KEY_ADDRESS", and the cast in AddressDocumentFragment into AddressDocumentPresenter.applyAddress. The presenter already imports AddressInfo next to AddressDetails, so the address concept is split across two DTOs. I would rather settle on AddressInfo everywhere than keep AddressDetails and add conversions between them. Conversions would leave two parallel types to keep in sync.

In this interface I change the import and the return type of loadDossierDetails. The other signatures stay as they are. Every implementer and caller has to follow: DossierRepository, the interactor, the zip view callback, the activity result cast, and applyAddress. AddressInfo has to be Serializable, or the putExtra call for the intent extra will not compile unless AddressInfo is Parcelable, and then the getSerializableExtra cast breaks. applyAddress reads country, zipCode and region, so those fields probably need to exist on AddressInfo, and that still needs a look. A test should pin that an AddressInfo from the zip flow round-trips through the intent and fills documentInfo.address.